In the his-order list screen, the completion action passed to the skill-list request is named as if it refreshes the list. All it does is dismiss the progress indicator. That name misleads readers and future maintainers. The action should be renamed to say what it really does, with no change in behavior.

Right now HisOrderListActivity calls showLoading() and builds a completion action from OrderListRefreshAction(presenter) before subscribing to presenter.skillApi.listImSkills. That class is a () -> Unit. Its invoke only calls presenter.view.dismiss2(), and its own doc comment says it dismisses the order-list view's progress. Nothing in it reloads or refreshes data, so the "Refresh" in the name is wrong. Someone reading the activity could easily think the list re-fetches when the request finishes.

I'll rename the class so the name matches its one job: hiding the loading indicator. I'll leave invoke alone; a renamed type is clearer than adding comments at each call site. The class declaration changes, and so does the file's name, though its package stays app.order.list.callback. The import and the construction in this activity change with it. Other callers probably exist too, so I'll search the project for every use of the old name. Behavior stays exactly the same, so existing tests only need their references updated.